The feedback screen is unusable right now. It has no layout, so opening it shows nothing, and its back action does nothing. Drivers need to open it, see the recorded history for the task point they arrived from, and return with the back control.

Right now FeedBackActivity returns 0 from getLayoutId, so BaseButterKnifeActivity has no real layout to inflate or bind, and Finish() has an empty body. I want it to return R.layout.a_feedback. I also want to override onCreate and, after super.onCreate, set an adapter on rv_list. The list data will come from TaskPointInfo.from(getIntent()).records, shown through a plain ArrayAdapter with android.R.layout.simple_list_item_1.

I'm choosing ArrayAdapter over a custom adapter because WaybillRecordActivity and TaskFragment are getting the same treatment. Reading the point from the intent matches how UploadPaymentActivity uses TaskPointInfo.from and putTo. Finish() simply calls finish().

There is an edge case. If the intent carries no point, or records is null, the adapter probably fails, so I still need to check what TaskPointInfo.from returns. A test should check that the records passed in through the intent show up as rows, and that the back control closes the activity.